The word-write page's click handler no longer matches the rest of the app. The shared word index now lives in appstate.ApiCodes instead of state.AppState. The activity's pre-navigation hook is now called beforeBackNavigation instead of hideMenu. Until the handler follows both renames, the page won't compile against the other listeners. Its back and "下一个" behaviour should stay exactly as it is today.

Today this listener imports state.AppState and reads and writes AppState.wordIndex. Back steps the index down, but never below 0, and "下一个" saves the result and increments it. Both then navigate to R.id.id_huibenwordmain. Each branch first calls wordWrite.activity.hideMenu(). The sibling word listeners (list, read, main) now use appstate.ApiCodes.wordIndex. The navigation listeners that share this handler's shape, ItemClickListener and the rhyme completion listener, now call activity.beforeBackNavigation(). This file is left pointing at names that probably no longer exist.

I'll import appstate.ApiCodes and reference ApiCodes.wordIndex directly. I'll also swap both hideMenu calls for beforeBackNavigation. I won't keep a local alias or shim for the old class. Every other caller has already moved, so one source of truth for the index is what matters. The bound check stays `> 0`, and the text-based dispatch stays untouched. I still need to check whether the comment "any other label only hides the menu" still describes what beforeBackNavigation does. A test should pin down three things: back at index 0 leaves the index at 0, back above 0 decrements it, and "下一个" increments it after saving.